The rating dialog in LiveWallpaperSettings sometimes fails to appear. The code that builds it keeps the AlertDialog.Builder and the created dialog only through weak references in LinkOpener. Between building and showing, the garbage collector can clear those references, so the builder can vanish midway, and the dialog fetched at the end can come back null. When that happens the user simply sees nothing. The dialog should always be built and returned when building succeeds, whatever the collector does. The weak references should keep their current role for other code.

Right now the method creates the builder and at once stores it only in LinkOpener.builderRef, a WeakReference. Every later step reads it back with builderRef.get(): setView, the tag on the RatingBar, both buttons, and create(). The created dialog goes straight into dialogRef, also weak, and setOnDismissListener and the final assignment to dialog both call get() on it. Nothing strong holds either object during that window. A collection at any point can clear them, and the symptoms differ by timing. A cleared builder makes get() return null, the next call throws a NullPointerException, and the catch block only logs it. A cleared dialog leaves dialog null. The existing comment even admits this can happen.

The fix I have in mind is a strong local for each object. I declare an AlertDialog.Builder local, assign it inside both constructor branches (the themed one and the NoSuchMethodError fallback), and use it for setView, setTag, the buttons and create(). I assign the result of create() to the existing dialog local while also wrapping it for dialogRef. The weak refs are still set the same way, so other users of LinkOpener.builderRef and dialogRef behave as before. I don't want to make those statics strong, because other code probably relies on them not pinning an Activity-bound dialog.

Edge cases matter. A null from the inflate still breaks out with dialog null. An exception can happen after create(), in setOnDismissListener. In that case dialog is already non-null, so I make the fallback read of dialogRef run only when dialog is still null. The fallback keeps the old behaviour for failures before create(): it takes whatever dialog dialogRef still holds, possibly a stale one from an earlier call. That behaviour is unchanged, and I only rewrite the comment to describe it accurately.

A test should check that the method returns a non-null dialog with its dismiss listener set, even when a GC is forced between steps. The related GifFrameLoader test shows the same idea. There the view is held only weakly by its drawable, so the test keeps it in a field to keep the animation running.